When an admin has loaded more than the first page of the audit list and then approves a paid renewal, the list reloads wrongly. It uses whatever page and refresh state it was left in, so the rows are off after the approval. After an approval, the list should show a fresh first page that replaces the old rows, so the admin sees the current state.

In AuditActivity, the Event handler reacts to the "examinesucc" action by calling initGetList() as it stands. It does not touch page or isRefresh, so the reload runs with whatever pagination state the screen last had. After a load-more, page is advanced and isRefresh is probably false, so the reload fetches a later page and appends it instead of replacing the rows. I could make initGetList always start over, but load-more and pull-to-refresh probably rely on it honouring the current values. So I reset state only in this handler: isRefresh = true and page = 0 before the call. I also update the comment to say the reload starts at page 0 and replaces the rows.

For the test, I seed nine more orders cloned from order 1 so there is a second page. I open the screen and trigger autoLoadmore on the SmartRefreshLayout, then check that 13 rows are showing. Next I approve row 1 through the details screen. The test confirms that order 3 becomes examine_status "2", that the list drops back to 10 rows, and that row 1 reads 已审核. I rename the test to say it reloads the first page.